On the real-time breath screen, selecting a chart point crashes when a day's record loads but carries no respiration-rate list. Separately, the stop-marker line does not render in the intended transparent colour. The screen should tolerate missing data and draw that line transparent.

In the chart's value-selected handler I check that dayRr is non-null and then immediately call getRrData().size(). dayRr is filled by the pool thread in requestData. A loaded record can still have a null rrData list. In that case the size call throws and the screen crashes on a tap. I'll add a null check on getRrData() before the size test. That keeps the existing behaviour of skipping the rebuild when there is nothing to plot, and I won't change the data model. getRrStopList() is passed straight into getChartData, so whether that method copes with a null stop list still needs a look.

The other bug is in setting up setStop. It passes R.color.transparent, which is a resource id, directly to setColor, and setColor expects an ARGB int. So the line gets whatever colour the id's bits happen to encode. Resolving the id with UIUtils.getColor, which the class already imports, gives the real transparent value.

A test should check two things: selecting an entry when rrData is null does nothing and does not crash, and the stop dataset's colour equals the resolved transparent colour.